In the publications section, clearing the search box after a search should bring back the full list of publications. Add a test that pins this down, so a regression that leaves the list filtered after the query is erased gets caught.

The publications screen is a PublicationsFragment with onQueryTextSubmit and onQueryTextChange hooks. Its results show in the list with id rv_bus_stops, an id that is probably reused across sections. Submitting "primavera" narrows the adapter down to one item. What has no coverage yet is the reverse step: once the user empties the query, onQueryTextChange("") should restore the unfiltered data and not keep the last filtered result. I still need to check whether the fragment filters a copy of the data or changes the list it holds. If it changes that list, the full set is lost after the first filter, which is exactly what this test would expose.

I'm writing this as an integration test in SectionsTest. It uses AppHost.startFront("1") and opens section "3", following the externalLinks test next to it. The test submits the query and asserts one item, then sends an empty change and asserts three items again. Those counts depend on the fixture data the section loads. I'm using the empty string because that is the edge case a user hits by erasing the query.